When the exercise-status link is opened from another app after sign-in, the exercise details screen can record tab changes made while its pager is first being set up as the user's own last viewed tab. It should settle on the overview tab, beside the status tab listing the exercise's steps. Only real user tab choices should be remembered.

Today setupTabLayout calls tabLayout.setupWithViewPager(viewPager) and then posts setupTabLayoutOf(tabLayout, this) through tabLayout.post. The comment says this defers the listener past the pager's first binding. That binding, however, is installed when the pager is attached. When the details view is built on the link path, the posted runnable can probably run before the pager's attach-time binding. The listener is then already live, and the selections made during binding get stored as the last viewed tab, so the screen ends up on the wrong tab.

I'll key the deferral to the pager itself. I'll use doOnAttach on viewPager, then post from there so the listener arrives a frame after attach-time binding. Posting earlier or reordering setupWithViewPager would not tie the timing to attach. If the pager is already attached, doOnAttach runs right away and the post still defers. I'll update the comment to match. A Robolectric test should sign in, open the link for exercise 5301, and assert three things: the tabs read Status and Overview, the pager's currentItem is 1, and the steps list holds five items.